ApiResult is awkward to build and inspect from the new realtime callers. Code that wraps a call to another endpoint cannot return data, a server error mapped from a different endpoint's error union, or a network error through one uniform entry point. Reading results also lacks direct "has data", "is server error" and "is empty" checks. The class should offer these so wrapping callers stay short.

Today ApiResult has a private constructor taking data, serverError and networkError. It exposes isSuccessful, which is true when neither error is set, and factories such as ofData and ofNetworkError. The parameter serving call builder is new. It sends a request in another endpoint's form and maps the answer or error back. It then has to hand back an ApiResult typed for the original endpoint's error union, and the error it holds is only known as a plain ErrorUnion. I plan to add overloaded of() factories for data, for any ErrorUnion (unchecked cast to E, with the caller vouching for the type), and for HttpErrorException. The data and network overloads delegate to the existing factories, so construction stays in one place. I am also adding isSuccess, isError, isEmpty, value() and error().

The flags need care. isSuccess means data is non-null, which differs from isSuccessful. isError covers only server errors, not network errors. A result holding no data and no error is both successful and empty. Overload resolution on of() may surprise when T is itself an ErrorUnion or HttpErrorException, so that needs a look. The unchecked cast cannot fail at construction; a wrong type probably surfaces later when error() is read. Tests should check that each of() overload fills exactly one field, and pin down the flag values for each case.